Several screens declare their state, district, city and member-check parsers with three near-identical classes, JsonParsings, JsoParsingstate and JsonParsingdist, instead of the single JsonParsing type. The duplicates make request behaviour drift between screens. Every screen should use one parser type.

The EditDetails activity declares jsonparser as a JsonParsing, but jsonparser1 as a JsonParsings, jsonparserState as a JsoParsingstate, and both jsonparserdist and jsonparserCity as a JsonParsingdist. The same block of field declarations is repeated in HellomaheshwariActivity, Edittest and PersonDetails, and jParser1 elsewhere is a JsonParsings. The test already assigns a JsonParsings to a JsonParsing variable, so JsonParsings is probably a subclass. Whether the other two classes actually differ from JsonParsing in makeHttpRequest still needs a look before I fold them in. I keep separate instances per field and do not share one, because a comment says each background task gets its own parser.

The Screens helper's unreachable() returns an anonymous JsoParsingstate. It becomes an anonymous JsonParsing that returns null from makeHttpRequest. The JsonParsingTest case constructs a JsonParsings and should construct a JsonParsing. It should still check that mem_id_check.php returns success 1 for Hy_Ab_1 and 0 for Hy_Ab_99, and that the district list has 21 entries starting with Adilabad. Any other references to the three old classes need the same treatment before the classes can go.